The app list's search filter has a race. The filtered list the RecyclerView reads is replaced on the filtering worker thread, before the adapter is told the data changed. Taps can also arrive while the list is being reset. Either case can crash the app or open the wrong app or its info screen. Filtering and tapping need to stay consistent with what is actually on screen.

Right now performFiltering assigns filteredEntries directly and then passes that same list through FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a background thread, so the main thread can bind or count rows from a list that was swapped under it. getItemCount, onBindViewHolder and the click handlers probably all read filteredEntries, and that mismatch is how I expect inconsistency or index errors to show up. The comment in performFiltering even states the assignment happens there rather than in publishResults. I'll compute the result into a local value, put it in FilterResults, and assign filteredEntries in publishResults, which runs on the main thread right before notifyDataSetChanged. That needs an unchecked cast from FilterResults.values. I don't think adding locking is worth it, since Filter already hands results back on the main thread.

Separately, the click listeners index filteredEntries with adapterPosition at tap time. While notifyDataSetChanged is pending, that position is RecyclerView.NO_POSITION (-1), and indexing with it throws. Both the row click and settingsButton should just drop the tap in that case. A test should filter, then assert that filteredEntries only changes after publishResults. It should also check that a tap during a reset does nothing instead of crashing.